CloudAiRepository does not fit the rest of the app. Its analysis and interpretation calls take verses as a flat list of strings, while poems are now handled as a list of verses, each a list of hemistichs. Its consent checks call a preference lookup that the preferences DAO does not offer. The repository should accept verses in their real structure and keep reading the stored cloud-analysis consent.

Right now the analyze and interpret methods in CloudAiRepository take `verses: ArrayList<String>`. That flattens each verse into one string and forces callers to build a mutable ArrayList. The rest of the app treats a verse as a list of hemistichs; the new VerseWindow, for example, carries `List<List<String>>`. So I'll change both parameters to `List<List<String>>`. That keeps the hemistich split and lets callers pass read-only lists. The code that builds the request body from verses probably needs a look, so it serializes the nested shape and doesn't assume strings.

All three consent checks call `preferences.get`. PreferencesDao now has `getByKey(key): String?` next to `upsert` and `deleteByKey`, so I'll call that instead. The rule stays the same: only the exact string "true" counts as consent, and a missing row (null) means cloud is disabled. A test should cover all three consent states, true, missing and some other value, for analyze, define and interpret. It should also check that the nested verses reach the request without being flattened. Callers of analyze and interpret also have to be updated for the new parameter type.